The doc comment on the smith's coordinates in WorldTest says the smith stands two tiles right of the merchant, but the coordinates place it much farther away. The comment should state the true distance so nobody misreads the map layout when writing or fixing tests.

The merchant sits at MERCHANT_X 104 and the smith at SMITH_X 232, both with Y 144, so they do share a row as the comment says. The gap in X, though, is 128 pixels. The merchant's comment maps tile 6, 8 to 104, 144, which probably means 16-pixel tiles with an 8-pixel offset to the tile centre. At that size the gap is eight tiles, not two. The coordinates are what the tests actually use, so the comment is the part that is wrong.

I am only correcting the comment's wording to "eight tiles right". The constants stay exactly as they are, because the tests that walk the player to the smith depend on them. I am not changing any test logic, and no new test is needed for a comment fix. It is still worth checking whether any other comment or helper in the class repeats the "two tiles" figure.